The view-binding classes in the databinding package are built on in-house types: a `bindings` root interface, a `bindings` view-lookup helper, and custom `annotations` for non-null and maybe-null. Anything that expects standard AndroidX view bindings cannot treat these classes as such, and the custom nullability annotations are probably ignored by the usual Android lint and Kotlin tooling. The binding classes, starting with ItemGroupTaskStatsBinding, should present themselves as ordinary AndroidX view bindings with standard nullability annotations. Their public API and behaviour stay the same, so existing callers keep working.

ItemGroupTaskStatsBinding currently implements `BindingRoot` and finds its children through `BindingViews.findChildViewById`. Its fields, constructor parameters and factory methods carry `@NotNullable`, and the optional `parent` in the three-argument `inflate` carries `@MaybeNull`. The class itself is simple. It holds a LinearLayout root and two named views, `statusContainer` and `tvTaskName`. `inflate` always calls the inflater with attachToRoot false and then adds the view to the parent itself when asked. `bind` looks each view up in turn under a labelled block, `missingId`, so a missing view can be reported by its ID.

The need comes from the in-house types. The root interface has the same role as `androidx.viewbinding.ViewBinding`. The lookup helper has the same role as `ViewBindings.findChildViewById`. The annotations match `androidx.annotation.NonNull` and `Nullable`. Moving to the AndroidX types lets adapters and other code hold these objects as ordinary `ViewBinding` instances. It also gives lint and Kotlin callers nullability annotations they actually read. For Kotlin this means the properties stop appearing as platform types.

I could keep the in-house interface and have it extend `ViewBinding`. That would still leave a second layer of types that does nothing extra, so I swap the types directly instead. The `getRoot` override still returns the narrowed `LinearLayout` type, which covariance allows, so callers that want the concrete root keep it. The lookup is a one-for-one change inside `bind`, and the cast to LinearLayout or TextView and the null check stay exactly as they are. I am not touching the inflate logic or the labelled-break structure, so the order of lookups stays the same. The rule that a missing statusContainer means tvTaskName is never looked up also stays. The null-parent caveat about attaching stays too.

This is one class of several. The sibling bindings for join requests, group tasks and group members need the same swap of interface, helper and annotations, and probably further binding classes as well. After that, the in-house `bindings` and `annotations` packages probably have no users left. Whether to delete them needs a check across the project. The build also needs the viewbinding and androidx.annotation artifacts on the classpath, and that still needs a look in the module's build configuration. I should also check whether anything else refers to `BindingRoot` by name, such as a generic adapter or a base fragment, since that would stop compiling.

A test should pin down a few things. Inflating item_group_task_stats gives an object that is an `androidx.viewbinding.ViewBinding`. `getRoot` returns the inflated LinearLayout. Both child fields are non-null and are the views with the expected IDs. Calling `bind` on a view that lacks statusContainer still fails and names that ID. With attachToParent true and a real parent, the root ends up as a child of that parent. With the default overload, the root has no parent.